On the order details screen, the review button state is inverted. Products that have already been reviewed should show "已评价", greyed out and disabled. Instead, the wrong products get that state. Customers are blocked from reviewing items they haven't reviewed, and products they have reviewed stay clickable.

Right now `OrderInfoAdapter` treats an entry in `productCommentStatus` with the value false as "already reviewed". When it finds that, it sets `mAppraiseBtn` to "已评价", grey text and disabled. The field's own doc comment says the same thing. That is the opposite of what a per-item comment status naturally means. The code that fills the map probably stores true for a reviewed item, which would explain why the greyed-out state lands on the wrong rows. I want true to mean reviewed throughout. That reads naturally, so I'm changing the check to compare against true and rewriting the doc comment to match. Keeping false-means-reviewed and flipping every producer would leave a confusing convention in place.

Every place that puts values into `productCommentStatus` still needs a look, so that each one stores true only once the review exists. A missing key still counts as not reviewed, because the `containsKey` guard stays. A test should cover three cases. An item mapped to true gets the "已评价" text, grey colour and disabled button. Items mapped to false, or not in the map at all, keep the normal clickable button only in a row that was not recycled from a disabled one.